The intent extra that tells ResetDevicesActivity and SensorCalibrationActivity they were launched from the config wizard is written as a long, fully-qualified string literal. The same literal is copied into several call sites in the wizard and into the receiving activity, along with the matching value string. If any copy drifts, even by one character, the receiver silently reads the wrong or a missing purpose and takes the non-wizard path. The key and its wizard value should each be defined in one shared place and used by name, so that sender and receiver cannot get out of step.

At the moment ConfigWizardActivity builds intents for ResetDevicesActivity in three places and for SensorCalibrationActivity in one. Each puts the extra "com.briratia.easydim2.configwizardactivity.activitytype" with the value "com.briratia.easydim2.configwizardactivity.typeconfigwizard" as inline literals. SensorCalibrationActivity reads the key with getStringExtra in its setup code. Later it compares activityPurpose against the same value literal to decide whether the final step shows END, BACK and CALIBRATE. Nothing ties these strings together. A typo on either side makes the key read null, or makes the comparison fail, and the compiler gives no warning.

I am adding ResultCodes.ACTIVITY_TYPE and ResultCodes.TYPE_CONFIGWIZARD. ResultCodes is already imported here for the request and result codes these same call sites use, so it is the natural shared home. Each putExtra in the wizard switches to the two names, and SensorCalibrationActivity switches both its read and its equals check. I keep the string values identical to today's literals, so the behaviour does not change. ResetDevicesActivity probably reads the same key as well and should use the constant too; that still needs a look. DeviceUpgradeActivity has the same problem with its "FWUPGRADETYPE" literal, which moves to GeneralDefinitions.EXTRAS_FWUPGRADETYPE. Its sender has to use the same constant, so I will check that too.

One edge case stays as it is. If SensorCalibrationActivity is started without the extra, activityPurpose is null, and calling activityPurpose.equals would fail at that step. I am not changing that here. A test should start each target activity with an intent built from the constants and assert that the wizard-specific button texts appear. It should also confirm that each constant's value equals the old literal, so that any intent still built the old way keeps working.